When a user saves edits on the profile screen, the screen moves on right away. The locally stored profile still holds the old details, so other places that read the saved profile keep showing stale data. After a successful save, the stored profile should match what the server now holds before the screen continues.

Today onModifyUserInfoSuccess looks up the UserInfoUi for the callingId and calls doNext at once. Nothing re-reads the profile, so the Base64 JSON under "userInfo" in preferences stays as it was before the edit. MainController already knows how to store a fetched profile in onGetUserInfoSuccessful. The fix is to send a GetUserInfoEvent with the stored access_token and the same callingId. Then MainController writes the result and calls back into a new onUserInfoRefreshed, and only there do I call doNext. I could instead patch the stored JSON locally from the edited fields, but that would duplicate the model logic and could drift from what the server actually accepted.

Two edge cases matter. The login path also fetches the profile with its own callingId, so onUserInfoRefreshed must check that the found ui is a UserInfoUi before calling doNext, and otherwise do nothing. If the refetch fails, doNext never fires, and how onGetUserInfoFail should handle that probably still needs a look. A test should save a profile edit, wait, and assert that the stored "userInfo" decodes to the new values and the screen advanced.